The cache transformers still depend on our own wrapper types for mapper functions, consumers and schedulers, instead of the RxJava and RxAndroid types the module already uses for its observables. Callers have to wrap ordinary RxJava functions in our mapper type to use the mapper-based cache transformers, and the module pulls in wrapper packages it does not need. The cache API should accept a plain RxJava Function for its mapper. Background and main-thread work should run on the standard RxJava and RxAndroid schedulers. Threading behaviour should stay the same: work runs in the background and results arrive on the main thread.

In CacheTransformers, the two mapper overloads, cacheWithMapper and cacheWithMapperAndDefaultTime, take a Mapper<? super CacheResult<T>, T> from our functions package. The dialog-aware transformer subscribes and unsubscribes on RxSchedulers.background(). It shows the dialog through a ValueConsumer<Disposable> in doOnSubscribe and observes on MainSchedulers.mainThread(). CacheClient's fire-and-forget rename also runs on RxSchedulers.background(). Everything else in these classes already speaks io.reactivex types, so the wrappers are the only reason the module needs the functions, schedulers and ui packages.

I am replacing each wrapper with its RxJava or RxAndroid counterpart. Mapper becomes io.reactivex.functions.Function and ValueConsumer becomes Consumer. The background scheduler becomes Schedulers.io() and the main one becomes AndroidSchedulers.mainThread(). I could keep the wrappers and add overloads or adapters. That would leave two ways to pass a mapper and keep the dependency alive, which is what I want to remove. Mapper is probably a thin alias over Function, but before I change the public signature I still need to check whether any caller relies on something Mapper adds.

The risky part is the scheduler swap. I need to confirm that RxSchedulers.background() really behaves like an I/O-style pool and not a single-thread or computation scheduler. If it is something else, moving to Schedulers.io() changes concurrency for cache reads and renames. The operator order stays as it is: subscribeOn and unsubscribeOn first, then doOnSubscribe, then observeOn. The comment says callers passing a dialog must subscribe from the main thread, and that contract should hold as long as the order does. The SPECIALCACHE branch in cacheWithMapper still records the cache time before delegating.

Beyond this file, CacheClient's rename chain needs the same scheduler replacement. Every caller that builds a Mapper for cacheWithMapper needs updating, and the build files probably need to drop the wrapper modules and make sure RxAndroid is declared. A test should pin down three things. A plain Function is accepted and applied to the CacheResult. Upstream work runs off the main thread while emissions are observed on the main thread. For SPECIALCACHE, the cache time is still stored under the given key.